The API model classes import Moshi's Json annotation under the unclear alias e_2, so every field and enum constant reads as @e_2(...). This makes the models hard to read and search. They should use the plain Json name, and serialized JSON names must stay exactly as they are.

Each API model, including PropulsionTypeApiModel, imports com.squareup.moshi.Json as e_2 and annotates its fields or constants with @e_2(name = ...). The alias has no meaning, hides which library the annotation comes from, and does not match what anyone would search for. Importing Json directly and writing @Json(name = ...) keeps the same annotation class, so Moshi's behaviour does not change. Renaming to some other alias would only move the problem. Each name string has to stay character for character, because they are the wire values. Where the alias spans files, the sweep has to be complete.

The same edit has to reach every model that uses the alias. That includes the @field: use-site forms, such as those in LocationApiModel, and the single-line enums. Doc comments that mention e_2 need updating too, such as the one in VehicleSegmentApiModel. Afterwards I need to grep for any leftover e_2. A Moshi round-trip test for PropulsionTypeApiModel should confirm that each annotated name still maps to its constant.